The key-mapping switch in KeyState matches phone keys against bare numbers such as 50, 56, 35 and 42. A reader has to know the ASCII codes to tell which keypad key each case is. The mapping should read plainly as digit, star and pound keys, with behaviour exactly as it is today.

KeyState turns a key code into a bit flag through a switch. Some cases are negative or small codes such as -1, 1, 2 and -5. The rest are the ASCII values of the keypad characters: 48 to 57 for the digits, 35 for pound and 42 for star. These match what javax.microedition.lcdui.Canvas defines as KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. Writing the Canvas constants lets each case name its key. Since they are compile-time constants with the same values, switch labels stay legal and behaviour does not change.

I am leaving the negative and small codes alone. They are probably device soft keys or game-action codes, and Canvas does not name them in a way I can map with certainty, so giving them names would be guesswork. Importing Canvas adds a dependency on lcdui to this input class. That should be fine in a MIDP project, but it still needs a check.

A test can feed each digit, '*' and '#' into the mapping and assert that each returns the same flag as before, for example KEY_NUM5 returns 16 and KEY_POUND returns 256.